When a download finishes or fails, the final progress save from a worker can arrive after the task's last status. The progress notification then shows over the finish or failure notification, so the user sees a stale progress bar. Also, once the download service has stopped, late reports from workers should not trigger more scheduling. The finish notification should stay visible, and a stopped service should stay idle.

Right now taskListener passes every showProgressNotification call straight to download.notify.DownloadNotifier and then calls requestSchedule. Workers save progress one last time, and that report can come in after the row is already marked SUCCESSFUL or FAILURE. The progress notification then replaces the finish notification. To fix this, I load the row through DownloadManager's getDownloadInfoDao, map current_status with toDownloadStatus, and forward the progress call only when the status is known and is neither SUCCESSFUL nor FAILURE. A missing row also skips the notification, since there is nothing to show for it. I could filter inside the notifier instead, but the service's listener is the spot where worker reports come in, and it already adds behaviour of its own. requestSchedule still runs either way, so the slot gets freed.

The second problem is that onDestroy removes scheduleTask, but a worker can still call requestSchedule afterwards and post the task again on a dead service. I add a destroyed flag, set it in onDestroy, and return early from requestSchedule when it is set. A later start runs on a new instance, which schedules normally. Tests should check two things. First, after a download completes, the visible notification is the finish notification and not a progress one. Second, destroying the service and then sending a late report posts nothing to the main looper.